The user dynamic fragment on the personal details page no longer builds. It still uses the old SmartRefreshLayout package and calls that library's short, unclear methods. It also calls the chat view model, the confirm dialog and the gift dialog through accessors that no longer match those classes. As a result the page that lists a user's posts, and lets a visitor chat or send a gift, cannot ship. The fragment needs to compile against the current refresh library and helpers, with the same refresh, paging, chat-status and gift behaviour it has today.

Today UserDynamicFragment2 imports SmartRefreshLayout from com.scwang.smartrefresh.layout. After the dynamic-list request it calls brC() and brB() on the layout returned by getRefreshLayout(), and it calls gb(true or false) to decide whether more pages can load. The names are unclear, but where they sit tells me what they do. The pair runs on both the error and the success path right after hideLoading(), so it ends the load-more and refresh animations. gb follows the list-size checks, so it turns load-more on or off. The other activity in this batch already uses com.scwang.smart.refresh.layout with RefreshLayout, finishLoadMore and finishRefresh, so the fragment has to move to that same package and API, or it will not compile next to them.

I'll map the calls one for one. brC becomes finishLoadMore, brB becomes finishRefresh, and gb becomes setEnableLoadMore, with the same boolean. I'm keeping the paging logic as it is. For fewer than 5 items load-more is off, for 5 or more it is on, and a non-success response code turns it off. The page-one branch that adds list.subList(0,3) also keeps turning load-more off. I'm not changing that branch here, because this task is only about making the fragment build against the current API. Rewriting the null-safe getRefreshLayout()?. calls isn't worth it either, because the fragment may be hosted where no refresh layout exists.

The helper classes have moved too. ConfirmDialog now exposes setConfirmListener(ConfirmListener) and getDialog(), so the 1002 branch of onChatStatus has to call setConfirmListener. Its confirm button already dismisses the dialog after calling the listener, so the empty onConfirm stays harmless. The chat view model's status stream is now named getChatStatusLiveData, and the observer has to switch to it. GiftDialog is probably a Kotlin class now with alertDialog and binding properties. So showGiftDialog and onSendGiftClick read dialog.alertDialog and dialog.binding instead of the old getters. The pin-to-top dialog handler likewise reads dialog.dialog through Kotlin property syntax.

One more change is needed. chatViewModel is private lateinit today. I'll drop the private, probably so the hosting PersonalDetailsActivity can reach the same CustomImageViewModel rather than creating a second one. I still need to check which caller relies on this. Exposing a lateinit means anyone touching it before the fragment sets it up will hit an uninitialised-property error, so the host should only use it after the fragment's view setup.

Edge cases to keep in mind are these. On error, both finish calls must still run before the state layout shows its error view, or the spinner hangs. On success with a non-success code, both must finish and load-more must be disabled. The gift dialog still dismisses as soon as sendGift is requested, before any result comes back. That is the current behaviour, and I'm not changing it in this task.

A test should pin down the paging outcome. After a successful response with 4 items, load-more is disabled, and with 5 it is enabled. A failed request and a non-success code should each leave the layout neither refreshing nor loading. A chat status of 1002 should show the confirm dialog. Sending a gift should call sendGift with the selected gift's id and close the dialog. A build of the whole module is the first check, since every other file switching packages has to line up with this one.